The blur library's public types carry names that say nothing about their roles. The blur entry point is called `EdgeKeyListener` and the bitmap-supplier interface is called `SearchItem`. Rename them so the API reads clearly. The Glide transform still needs to build blurs and draw bitmaps from Glide's pool exactly as it does now.

Right now `GlideBlurTransform` imports `app.blur2.EdgeKeyListener` and `app.blur2.SearchItem`. Its nested `BitmapPoolProvider` implements `SearchItem` by overriding `get(width, height, config)` to pull from Glide's `BitmapPool`. The transform calls `EdgeKeyListener.create()` and chains `radius`, `sampling(10)` and `source`. The behavior is fine, but the names are misleading. `EdgeKeyListener` is really a blur builder, and `SearchItem` is really a bitmap provider. The nested class name, which already says "Provider", shows the mismatch.

I'm renaming the types in the blur2 package to `BlurBuilder` and `BitmapProvider` rather than adding aliases or wrapper classes. Aliases would keep the confusing names alive. This file only needs its imports, its supertype and the `create()` call updated. The builder chain and the fixed sampling of 10 stay as they are. Every other user of the old names in the project still needs a look, probably Picasso-style adapters or samples, along with any reflection or serialization that depends on the class names. A test should confirm that the transform still produces a blurred bitmap taken from the pool.